The group result screens (task, STEM answer and short-answer results) do not work with the individual result view model. The fragments store the activity model and question model in it and pass named arguments, but the view model expects different types, parameter names and id order. As a result the ids can arrive swapped, so the wrong user question is requested or nothing matches. The view model's fields and loading calls should accept what these screens pass, in activity-then-question order, so that each result screen loads the right user question and results.

Today `questionDetail` holds a `QuestionResultsResponse.Question?` and `selectedResult` holds a plain `String?`. The fragments put the `ActivityModel` into the first and the `QuestionModel` into the second through `set`/`get`, and the toolbar reads `name`, `effectiveId` and `graded` back from `selectedResult`. Neither field type fits that use. So I am retyping them to `ActivityModel?` and `QuestionModel?` rather than converting values at every call site.

The id order is the real bug. `loadUserQuestion` currently takes `questionId` first and `activityId` second. The STEM fragment calls it positionally with `activityIdValue` first and `effectiveId` second, so the ids come in crossed. The view model's private `fetchUserQuestionDetailsByQuestionId(questionId, activityId)` then passes them to the repository as (questionId, activityId), and that order probably does not match the repository's own parameters. I still need to check the repository signature. I could reorder the arguments in each fragment, but the callers already agree on activity first. I will make `loadUserQuestion` take activity then question, keep the private helper's order, and flip only the repository call to (activityId, questionId).

The short-answer fragment calls `loadUserQuestion` with named arguments (`activityId = ...`), so parameter names are part of the contract. I am renaming to `userQuestionModel` and `resultModel` in `loadUserQuestion`, and to `questionModel` and `resultModel` in `fetchResults`, to match what the callers use. The fragments that pass models positionally also need a look so their order lines up. Behaviour otherwise stays the same. `fetchResults` still returns early when the course, activity or question id is missing, and it reuses a passed result without a request. `loadUserQuestion` fetches only when both ids are present and both the model and result are null. A result with a null model still changes nothing, and the task count is still lowered whether the fetch succeeds or fails.

A test should call `loadUserQuestion` with distinct activity and question ids and null models. It should then verify that the repository receives the activity id first and the question id second. Other tests should cover that a provided `UserQuestionModel` sets `selectedUserQuestion` and `userQuestion` without a fetch, that a provided result alone triggers neither a fetch nor a change, and that `fetchResults` with a non-null result publishes it without calling the repository.